In the comment messages list, a message whose word has been deleted (dataId 0) can show the wrong thing when its row is reused. It may still display an old word's thumbnail, and tapping it can open a word that no longer applies. Deleted rows should show the deleted markers in an empty thumbnail box and open nothing on tap.

When dataId is 0, MsgCommentAdapter only turns on ivDeleted and tvDeleted. It leaves the visibility of rlPic, the image in ivPic and the click listener on rlMain as they were. Rows are recycled, and the non-deleted path probably loads a picture and sets a listener. So a deleted message bound into a used holder inherits the previous word's thumbnail and its tap target. The fix is to reset that state in the deleted branch. I make rlPic visible so the markers sit in the thumbnail box. I call Glide.clear on ivPic rather than just nulling the drawable, because that also cancels any load still in flight that would otherwise land later. I set rlMain's listener to null so the tap does nothing.

MsgFavAdapter has the same branch and needs the identical reset. I update the comments in both adapters to describe the new behaviour. The test should take a real bound row, rebind the same holder with dataId set to 0, and then check two things: ivPic has no drawable, and clicking rlMain starts no activity. It should run this for both comments and likes.